The BLE command frames that go to the grill are built from bare string literals repeated across the code: "0019", "1000", "0400", "FFFF" and "4096" for values, plus two-digit channel codes such as "00" through "04". Because the same magic strings show up in the frame builders, in the home screen's timer handling and in the set-temperature and set-time screens, a typo or an inconsistent edit can quietly produce a malformed frame. I want these protocol values defined once and named, with every caller using the shared definitions. The frames that get sent must not change.

In this utility class the frame builders put the header "0019" on every frame. The multi-slot frame follows it with "1000", fills each unused slot from 2 to 8 with "FFFF", and also uses "FFFF" as the fallback when Integer.toHexString returns null. The single-channel builder and its fallback for non-numeric input write "0019", then "0400", then FF_BYTE, the channel and the value. All of these are inline literals, and the same literals appear again in other classes. HomeFragment2 compares timer strings against "1000". SetTempActivity2 sends "4096" for a zero or empty temperature and picks "00", "02" or "03" as the channel. SetTimeActivity2 and HomeFragment2 pass "01" and "04" as channel codes.

My plan is to replace each literal with a named constant and change nothing else. The frame values go on GrillMonitor as VALUE_0019, VALUE_1000, VALUE_0400, VALUE_FFFF and VALUE_4096, and the channel codes go on AppConfig as CMD_00 through CMD_04, since AppConfig already holds EMPTY_VALUE and TIMER_OFF. FF_BYTE already exists in this class and stays as it is. The names keep the literal digits in them, which keeps the replacement easy to check even though it says little about meaning. The one hard rule is that each constant must hold exactly the characters it replaces, uppercase "FFFF" included. The hex computed from the number is still lowercase and stays that way.

A test should pin the exact output. For example, the comment's case of channel "01" with 200 should still give "00190400FF0100c8", and the multi-slot frame should still have "FFFF" in every unused slot. The raw-text fallback should also produce the same string as before.